The discover screen looks up its explore container through a hand-maintained app-level ID holder, and it pulls its config helper from an old data package. Both should be replaced. The fragment should use the standard generated resource ID and the config helper's current package, so the separate ID list no longer has to be kept in step with the layouts.

Right now DiscoverFragment imports app.ViewIds and calls findChildView(ViewIds.explore_view_container) to get the FrameLayout that receives explorePage.view. It also imports ConfigHelper from app.data. The ID indirection duplicates what the generated R class already gives us, and it is one more thing to keep in sync with the layout. So I'll switch the lookup to R.id.explore_view_container and drop the ViewIds import. ConfigHelper is moving to app.config, so the import follows it.

I'm not adding a shim or alias for ViewIds. That would only keep the duplication around. The lookup still has to happen after the callback is set, and that ordering stays as it is. I still need to check that the layout declares explore_view_container, so R.id resolves to the same view. Other users of ViewIds and of the old ConfigHelper package need updating elsewhere. A test should confirm the explore page view ends up inside the container.